The dictation screen should show the install state of the speech engine that the saved settings select, and follow it when settings change. Today the install-state step casts its input to a model request, so feeding it the selected engine fails. Java callers also need a way to build this step in the suspend-lambda form.

In InstallStepLambda, branch 3 takes the incoming value, casts it to ModelRequest, reads its name, and then emits everything from ModelInstaller.observeState for that name. The new source for this step is the engine the settings currently select, which SpeechEngineManager will publish through selectedEngine. That means the value arriving here is an Engine, not a ModelRequest, and the present cast would throw ClassCastException. I'll change the cast to Engine and keep reading .name, so observeState still gets a name string. Whether every other caller of kind 3 also passes an Engine still needs a look, since any that pass a ModelRequest would break.

Java builds suspend lambdas with a kind, a continuation argument that is null at that point, and then the target. So I'll add a three-argument constructor that ignores the continuation and delegates to the primary (kind, target) constructor. A test should check that an Engine sent to kind 3 leads to observeState being called with that engine's name, and that the three-argument constructor gives the same behaviour as the two-argument one.